The mod's test checks that only four hand-picked sounds have an entry in sounds.json and a matching .ogg file. A sound that is registered later but never added to that list can ship without its asset and the test still passes. The check should cover every sound the mod registers, and the test should fail when the number of registered sounds changes. While this test is being touched, the assertions it does not need should be trimmed and the monster-model part made easier to read, so the test only asserts behaviour it means to pin down.

Right now the sounds block in the registration test builds a list of four `RegistryObject`s from `BedrockWorldModSounds`: BEDROCKPLAST, RIKBEDROCKPLAYER, UDARPLAYER and UMERPLAYER. For each one it checks that sounds.json contains the sound's location in quotes, and that `/assets/bedrock_world/sounds/<id path>.ogg` exists on the classpath. The weak spot is that the list is written by hand. A fifth sound registered in the mod and never added there gets no check at all, and nothing in the test signals that the list has fallen behind.

I want the test to walk whatever actually ended up registered. The test environment's `ForgeRegistries.SOUND_EVENTS` has an `entries` map that I can iterate, probably filled in when the mod registers its sounds, and that needs a quick look to confirm. Iterating `entries.values()` gives me the `SoundEvent`s directly. From each one I take its location through `m_11660_()` for the sounds.json lookup, and that location's path through `m_135815_()` for the .ogg filename. The import of the registries package becomes a wildcard so that `ForgeRegistries` is in scope next to `RegistryObject`.

Iterating alone isn't enough. If registration silently produced nothing, the loop would pass with zero iterations. So I also assert that `entries.size()` is 4. That catches an empty registry, and it also forces whoever adds or removes a sound to touch the test on purpose. Keeping the explicit named list and adding the count check would also work, but then the list still has to be kept in sync by hand. Deriving everything from the registry removes that duplication.

One subtle edge is that the .ogg path now comes from the sound event's own location and no longer from the registry id. For this mod the two probably coincide, because each event is likely created with the same name it is registered under, but that's worth checking. If they ever diverged, the file check would follow the event's location, and that is also what sounds.json is matched against, so the two halves of the assertion at least stay consistent with each other. The test still depends on `UDARPLAYER` in the monster test through `assertSame`, so that handle remains in use.

A few other things in the file get tidied. In the monster test, `renderer.m_7200_()` is called four times, so I pull it into a local `model` before calling `m_6973_` and comparing the `rightLeg` and `leftLeg` rotations. I'm dropping the assertion that the movement-speed attribute equals 0.3. The test keeps checking health, attack damage, hurt sound, texture and leg animation, and that exact speed value is more detail than I intend to pin here. In the table test I reword the comment on the ad-hoc shapeless recipe. I also drop the trailing sequence that reopens the table, presses `button_empty`, sends key 256 and expects the screen to close. The test already ends by confirming that `button_x` closes the screen and restores the player's inventory menu.

What the new sounds check must pin down is three things together: exactly four sound events are registered, each one's location appears quoted in sounds.json, and each has a .ogg under the mod's sounds directory. The creative-tab ordering assertion above it stays as it is.